The Hub screen has two problems. First, when the connection comes back more than once while the Hub is open, the exit dialog is rebuilt, and pressing Back can show an ad slot that holds something even though no new ad has loaded. Each rebuild while online should request a fresh ad and leave the slot empty until that ad arrives. Second, opening the Hub while connected to Wi-Fi should save the current router to history with its real frequency and the matching channel number, so that the history details are correct.

The Hub listens for connectivity changes and builds the exit dialog, including its native ad container `exitnativeid`, when the device is online. A second connectivity broadcast probably rebuilds the dialog. At that point the container may keep or reuse content from the first build instead of treating the new dialog as needing its own ad. The test ad setup never delivers an ad, so the correct state after any number of rebuilds is an empty container. I want a test that sends `ConnectivityManager.CONNECTIVITY_ACTION` twice, idles the main looper after each send, presses Back, and checks that the latest dialog's `exitnativeid` has zero children.

I am choosing to ask for a fresh ad on each rebuild rather than caching one ad view and moving it into each new dialog. Moving a view between parents is fragile, and a cached ad can be stale or already shown. I still need to check how the Hub's receiver and the ad loader interact, and whether a load callback from an earlier dialog can arrive after a rebuild and fill the wrong container.

For the router history, the Hub should read `WifiManager.getConnectionInfo()` when it opens and insert a row through the Room DAO. The row needs both the frequency and a channel id derived from it. It is unclear whether the current code computes the channel, stores a wrong value, or skips the insert. Whatever the cause, the mapping has to be correct: 2437 MHz is channel 6 in the 2.4 GHz band. The 5 GHz range needs its own formula, and an unknown frequency should not crash the insert.

The insert probably runs off the main thread, so the test cannot assert immediately. I will set up a `ShadowWifiInfo` with SSID "HomeNet" and frequency 2437 and install it as the connection info. Then I will count the existing rows from `UserDatabase.getInstance(app).userDao().readAllRouterData()`, because the database is a singleton and other tests may already have written to it. After launching the Hub, the test polls every 20 ms with a ten-second deadline. It then takes exactly one new row beyond the earlier count and checks `frequency` is 2437 and `channelid` is 6. Using `single()` also catches the Hub inserting the router twice.

Other tests in the suite are being tightened at the same time: the speed test should stop when its screen is destroyed, and the history screen should stop watching the network after it closes. These tests should run under Robolectric with the same main-looper idling style the existing Hub tests use, so the new cases fit the existing structure.